The entity classes, including the J1939 SPN mapping class, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a number means, and callers that branch on the code must copy the same literals. That makes it easy to pick the wrong code or to drift between classes. Every such throw should use a named, documented code that callers can refer to. The numeric value each caller observes today must stay exactly the same, so existing handling keeps working.

Right now this class raises TresosDBException with literal codes, and the choice follows a clear pattern. Code 3 is used for bad input: a missing id or TresosDB in dbLoad, saving an object that already lives in another TresosDB, a refs argument with neither DB_SAVE_BOTH bit set, and adding a reference to an entity from another TresosDB. Code 6 is used only when the parent element is not part of the target database. Code 8 is used for state problems: a refs-only save of an entity that is not persistent, and referencing a sendingNode, spn or systemSignal target that is not persistent. Code 2 covers unknown child types, unknown reference or association or attribute names, and a ref that is not derived from the expected interface.

So the numbers already carry meaning, but only by convention. The other entity classes I am touching, such as SequenceCounterMapping, DiagnosticJ1939ExpandedFreezeFrame and SenderReceiverToSignalMapping, repeat the same literals for the same situations. A reader has to learn the mapping by comparing call sites. A new throw could easily use 6 where 3 was meant, and no compiler would notice.

My plan is to give each code a name on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal in this class with the matching constant. I need to check whether these constants already exist on the exception class, and add them if they do not. I am keeping them as int constants on the exception rather than switching to an enum or to subclasses. An enum or subclasses would change the constructor signature, or how callers catch and inspect the code. Named int constants leave both the constructor and getter contracts untouched. They also let anyone who compares against the raw numbers keep doing so.

The key point is that the value behind each name must equal the literal it replaces. The mapping is one-to-one: 2, 3, 6 and 8 each go to a single constant, and I should confirm that no throw here uses any other number. The messages stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text for the persistence checks. Which check throws, and under which condition, does not move. This is purely a readability and consistency change. Behavior is identical as long as the constants hold the old values.

The same substitution has to happen across the other entity classes that follow this pattern, using the same constant for the same situation. For example, the "Parent element is not part of the database" case becomes CODE_DATABASE everywhere, not CODE_INVALID_PARAMETER in one place and something else in another. Afterwards I should search the project for any remaining literal codes passed to TresosDBException. I should also search for callers that compare getter results against 2, 3, 6 or 8. Those callers still work, but they are worth moving onto the names too.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so the mapping cannot shift silently. It should also trigger a few representative paths and assert the code on the thrown exception. Good candidates are dbLoad with a negative id, dbSave with refs of 0, a refs-only save of a non-persistent entity, a parent from another database, and an unknown attribute name. Each code should match both the named constant and the old literal.